The redeem-code service (BmobRedeemCodeSevice) cannot be built against the current project. It does its JSON work through a class `i` imported from `f.e.e`, calling its `f` and `b` methods. Nobody can tell what that class is or where it comes from. It also reads the Bmob application id and REST key from config fields that no longer match the shared backend configuration. I want finding, invalidating and saving redeem codes and redeem history to work again, using the same standard JSON library and config fields as the other Bmob services.

Every method in this service builds a `where` clause or a request body by calling `new i().f(...)`. That covers finding a redeem code by objectId, invalidating a code by setting `valid` to 0, looking up a user's history by `userId` and `redeemId`, and saving codes and history. Every 2xx response except the invalidation's is parsed with `new i().b(respString, SomeResp.class)`. The class `i` from `f.e.e` is unclear. From how it is used, `f` serializes an object to a JSON string and `b` deserializes a string into a given class. That is exactly the `toJson`/`fromJson` pair on Gson, so the plan is a straight replacement: import `com.google.gson.Gson` and use `new Gson().toJson(...)` and `new Gson().fromJson(...)`.

The second problem is the headers. Each request sets `X-Bmob-Application-Id` from `Bmob.config.appId` and `X-Bmob-REST-API-Key` from `Bmob.config.apiKey`. The backend config object now exposes `applicationId`, `restApiKey`, `appSecret` and a `urls` map. `Bmob.config` is probably of that type now, which is worth checking, so the old field names won't resolve. I'll switch all of them to `applicationId` and `restApiKey`. The header names themselves stay as they are, and so does `Bmob.config.urls.get(...)` with `URL_KEY_REDEEM_CODE` and `URL_KEY_REDEEM_HISTORY`.

I could hold one shared Gson instance in a static field instead of constructing one per call. That would be slightly cheaper, but the remote-config, ad-game and purchase services are being converted the same way with a fresh `new Gson()` at each call site. Keeping that pattern makes the services read alike and keeps this change mechanical. Centralising the instance can come later across all of them.

The serialization has to behave the same. The `where` maps are `Map<String, String>` and the invalidation body is `Map<String, Integer>`, and Gson writes these as plain JSON objects, which is what the Bmob query parameter expects once `URLEncoder.encode` is applied. For the entity beans passed to `saveRedeemCode` and `saveRedeemHistory`, Gson writes fields by name. If any bean relies on custom field naming, that needs a look, but I don't expect any. For responses, if `fromJson` returns null on an empty body, the following `resp.getObjectId()` throws. That lands in the existing catch branch and is reported as a failure, which keeps the current control flow. The error handling and callback messages otherwise stay untouched.

Elsewhere, the purchase service also moves its callback from `status`/`result` to `message`/`data`. That suggests `AccountCallbackData` is being normalised, and this file already uses `success`, `message` and `data`, so nothing changes here on that front. I should grep the remaining services and any remaining `f.e.e` imports so none are left referencing the old class or the `appId`/`apiKey` fields. The build also needs Gson as a dependency, which probably needs confirming in the module's build file.

A useful test would feed a fake HTTP response into `findRedeemCode` and `findUserRedeemHistory`. It should assert that a 2xx JSON body is parsed into `GetRedeemCodeResp` and `GetRedeemHistoryResp` with `success` true, and that a non-2xx status leaves `success` false. For the save paths, a 2xx body containing an objectId should come back in `data`. Capturing the outgoing request should confirm that the `where` query decodes to the expected JSON object and that both Bmob headers carry the configured `applicationId` and `restApiKey`.